The logging helper in org.lansaza.lib is being renamed from Log2 to KLog, and this renderer still imports and calls the old name. After the rename the file will not compile. Every call site across the codebase, this one included, should point at the renamed logger. Tags and messages stay exactly as they are.

RootLayerRenderer imports org.lansaza.lib.Log2. It uses that class to build its tag through tagFor and to log two caught exceptions with error. The first is a GPU pipeline failure that drops to the software draw. The second is a GPU bitmap export failure that drops to the software path. The logger class is becoming KLog, so every reference here has to follow or the build breaks. The job is a rename only. The tag argument, the message strings and the exception passed along all stay identical, and so does the fallback control flow.

I'm updating the references directly rather than leaving a deprecated Log2 alias. That keeps one name in use across the project. The same swap is going into CryptoUtil, ShaderRenderThread, GpuBitmapRenderer, UriStreamFetcher, ShaderViewEffect, KustomUpdateReceiver, LockServiceStarter and PresetExportTask. Other callers probably exist, so I'll search the whole project for any leftover Log2 usage. No behavioural test is needed. A clean compile, with the same log output on the fallback paths, is the check.